The delete dialog tests label their javadoc with "D1", an unclear shorthand that a reader of the test cannot resolve. Each comment should just name the dialog page it covers (page 0, 1 or 2), so the tests read clearly without outside context.

Three tests in DeleteDialogTest carry javadoc that starts with "D1 page 0", "D1 page 1" and "D1 page 2". The tests are recentPageDeletesContactWithItsCalls, contactsPageKeepsTheCallHistory and callLogPageDeletesTheCallAndItsNumberOnlyContact. The "D1" prefix is probably a label from some other document or note. Nothing in the test explains it, so it only adds confusion. The page number is the useful part because it says which dialog page each case covers. I'm dropping the prefix and keeping "Page N:" with the rest of each sentence unchanged.

This is a comment-only edit, so the test bodies, the assertions and the test outcomes stay the same. No new test is needed. No other files are changing alongside this one. The same "D1" shorthand may appear in comments in other files, and I should check and clean those up the same way so the wording matches across the project.